The activity leaks native audio resources. When a looping track (drum kit, music or song) is switched off, the activity is destroyed, or a track is re-created on resume, the old MediaPlayer is only stopped, never released. The key-sound SoundPool is never released either. The ad reference is also held in a static field that each new instance overwrites, which ties it to the class and not to the activity. Players that are no longer used should be fully freed, so repeated toggling and activity restarts do not pile up decoders and audio sessions.

Right now each toggle button starts a MediaPlayer created with MediaPlayer.create, and turning it off just calls stop(). A stopped player still holds its native decoder and audio session. The next time the user turns that track on, a fresh player is created and the old one is dropped without being released. The resume path works the same way. If drum_kit_Btn_Val, music_Btn_Val or song_Btn_Val is 1, it assigns a new player over the existing field without touching the old one. So restart/resume cycles leak one player each time, for the first active track in that else-if chain. onDestroy stops any track still marked on but does not release it, and SP, the SoundPool used for key sounds, is never released at all.

The fix is to call release() wherever a player reaches the end of its useful life. That means right after stop() in the three off branches of the click handler, and after stop() in each of the three onDestroy branches. I also want SP.release() once the track cleanup in onDestroy is done. In the resume path I release the existing player before replacing it. That field can be null if the track was never created in this instance, so I guard it with a null check. In the other places the matching _Btn_Val flag being 1 implies the player exists. One option is to reuse the stopped player with prepare() and start() instead of creating a new one. But the code already builds a fresh player each time, and the existing test asserts that resume produces a different instance (assertNotSame). So releasing and recreating keeps the behaviour the same and just stops the leak.

There is an ordering edge case in the off branches. stop() then release() leaves the field pointing at a released object, which is in the END state. Nothing should touch it until it is reassigned. The on paths always create a new player first, so that should hold. I should still check that no other code, such as onPause, calls methods on these fields while the flag is 0. The same goes for onDestroy: after release the flag is reset to 0, so a later instance will not try to stop an already released player. Any other place that creates these players should probably get the same release-before-replace handling, and that still needs a look.

The `air` field, the MA ad object, is static even though it is replaced on every onCreate. That means one instance's reference outlives it and is shared with the next instance. I make it an instance field and update the comment so it no longer says static. The null check before callSmartWallAd keeps working against the instance's own field.

Tests should check that a released player is really released, not only that it is not playing. Robolectric's ShadowMediaPlayer exposes state, so I assert State.END. I grab the player reference before clicking the music button, because the field may be overwritten later. After a restart/resume cycle, the old drum kit player should be in END and a new looping one should be installed, while the untouched music player stays the same instance. After pause/stop/destroy, the music player should be in END and the interstitial "not ready" log should still appear.

I leave the interstitial logic in onDestroy as it is. I only widen the method comment to mention that tracks are released and the key sounds are freed.